The speaker set-up test that starts from the home screen does not pass through the Wi-Fi screens the way a user does. It calls the set-up flow directly to pick HomeNet and start the connection, and it fakes the phone's Wi-Fi by firing network callbacks by hand. Because of this, it can pass even when the network list, the password field, the connect button or the wrong-password retry are broken. The test should tap through those pages like a user: open the network list, choose HomeNet, type a wrong password, retry, then type the right one. The speaker should still end up joined.

Today, in `OneSpeakerSetUpFromStartTest`, once the Wi-Fi step appears, the test pokes every registered network callback with `onAvailable(cm.activeNetwork!!)` to say the phone is on Wi-Fi. It then waits for the MAIN page and the speaker's list, takes the `APItem` for HomeNet from `vm.apListData` and calls a `connect` helper. That helper calls `flow.onApSelected`, writes `vm.passwordData` and calls `flow.onConnectStart`. None of the views the user touches are exercised, so the network list adapter, the password field and the connect button are not covered. The error page's retry is not covered either.

I want the phone's network to be stated the way the system would report it, not pushed into callbacks mid-flow. So I set a connected TYPE_WIFI `NetworkInfo` on the shadow `ConnectivityManager` early, next to the location switch and before the card is tapped. That way the Wi-Fi page reads a Wi-Fi phone from its first look. The comment notes it is not a network the speaker sees, so the list choice stays meaningful. I probably need to check that the set-up's network check reads `NetworkInfo` or the active network in a way this shadow satisfies. The starter is also being taught to tap the location tip and allow location, so the two should agree on this state.

From the MAIN page I tap the network button, the view with the id name `layout_oobe_set_network_2`, and wait for `SetupWifiUIState.AP_LIST`. The list is a `RecyclerView` inside the dialog's window. Under Robolectric it probably has no children until it is laid out. So each read measures it (1080 wide exactly, up to 1920 tall) and lays it out before reading its children. I make that a lambda so every poll sees the adapter's latest rows. The test asserts that exactly three rows carry HomeNet, Guest Net or Corner Cafe, which pins the list to what the speaker reports. Then it taps HomeNet's row and waits for MAIN with "HomeNet" visible in the decor view.

Password entry goes through a small helper. It sets the text of the `EditText` `layout_oobe_set_network_3` and clicks `layout_oobe_set_network_6`, the connect button. Views are found by id name through `getIdentifier` on the dialog's resources, since the test refers to them by name. Text lookups filter on `isShown`, so hidden pages in the same window do not match "HomeNet" by accident.

The wrong password must reach the speaker. After it I check that the page is `SET_NETWORK_ERROR_PWD`, that `layout_oobe_set_network_error_pwd_3` is shown, that `speaker.password` is "wrong-pass" and that nothing is joined. Then I tap that error view and expect the password page for HomeNet again. This pins that retry keeps the chosen network rather than dropping back to the list. The right password must lead to `SET_NETWORK_SUCCESS_CONFIRM` within the longer 40 000 ms wait, with HomeNet joined using "secret-pass".

The rest of the test still calls `flow.onEnter()` for Done, so I read `flow` from `vm.flowLiveData` only after success. That is the flow current at that point, not one captured earlier. With `connect` gone, the `APItem` import goes, and the test gains imports for `NetworkInfo`, `EditText`, `RecyclerView` and `ShadowNetworkInfo`. The existing recursive `views` helper is reused by `texts`.